The personal info screen refers to library types by short, unclear names: its pager adapter extends a class called `n`, and avatar loading uses `f`, `g_2` and `c_2` from a `com.a.a` package. These names do not match the support library and Glide types the project depends on, which makes the screen hard to read and build. It should name those real types directly, keeping the current avatar loading and tab paging behaviour.

Today `PersonalInfoActivity` imports `android.support.v4.app.n` and its inner `FragmentAdapter` extends it. The adapter holds a `FragmentManager` and a list of fragments, so it is probably the support library's `FragmentPagerAdapter`, and I name it that way. `loadAvatar` builds an `f` options object with `wd_tx` as both placeholder and error drawable and priority `g_2.HIGH`, then starts the load through `com.a.a.c_2.a(this)`. Those are clearly Glide's `RequestOptions`, `Priority` and `Glide` entry point. The same unclear names appear in several adapters, in `RecognitionActivity` and in `TabPagerAdapter`, and the list screens implement `com.github.jdsjlzx.a.c_2` where `OnItemClickListener` is meant. So this screen is one part of a wider cleanup across the project.

I only change type names and the Glide entry call, which becomes `Glide.with(this)`. The chained calls such as `.f()`, `.a(...)` and `.b(...)` stay as they are. Whether they match Glide's public method names still needs a look before this builds cleanly. Renaming them here would widen the change beyond what I can check in one place. The paging behaviour should not change: the adapter still serves pages from the list built in `initViews`. A test, or at least a build, should confirm that these types resolve. It should also confirm that the avatar still shows `wd_tx` while loading and on error, and that the tab count and order follow the fragment list.